The matches screen's handling of followed teams has become tangled. Its user collector runs through the sponsor-banner coroutine behind an unchecked cast, and a public helper works out followed ids per competition tab. `setLiveMode` is public too, though only the view model should call it. I want this simple again: the screen keeps the followed teams' ids (men's and women's sides) in state whenever the user changes, `setLiveMode` stays internal to the view model, and the tests match that behaviour. That keeps the screen easier to follow and stops other code from driving the filter directly.

In `MatchesViewModel`, `init` subscribes to `sportsBeatRepository.getUserFlow()` and hands each user to `CollectSponsorBannerCoroutine(this, null)`, cast to a suspend function of `UserEntity?`. Probably that routes into the public `followedTeamIds(user)`, which reads `currentCompetitionTab` from the current state and picks both sides on ALL, the men's side on BBL and the women's side on WBBL, with a throwing else branch. Reusing the sponsor-banner collector for user data is hard to read, and the cast hides what is really passed. I will replace it with an inline `onEach` that reduces the state with the flat set of `mensId` and `womensId` for each followed team. `setLiveMode` already narrows the filter to the selected competition, so storing both sides is enough. I will also make `setLiveMode` private, and drop the imports for the collector, `UserEntity` and `CompetitionType` that nothing needs any more.

The user collector will no longer compute ids per tab or reapply the my-teams toggle. So the `MatchesViewModelTest` case that follows a second team while my-teams is on, and expects the filter to narrow to `setOf(103L, 104L)`, tests behaviour the view model will no longer have, and I remove it. That case was the only reason `repository` was a `lateinit` field, since it wrote a new user after the view model existed. The `viewModel(...)` helper can hold the repository as a local instead.

The remaining tests still need to pass. The followed ids in state should be the union of both sides. The my-teams toggle test that expects empty `activeTeamsIds` when it is switched off should still hold. A null user gives an empty set through `orEmpty()`. The team-profile tests and `AnalyticsContext` change alongside this, but they are a separate concern from the matches screen.